The adapters still cast every view they get from their holder's getView, for example (CircleImageView), (LinearLayout) and (FlexboxLayout) in EvaluateAdapter. These casts are redundant now that getView can return the caller's expected type. They add noise and trigger "redundant cast" warnings. Binding code across the adapters should read the views directly, with no explicit casts. Behaviour must stay exactly the same: the same views, the same image loading and the same star and image handling.

In EvaluateAdapter's bind logic, each view is fetched with holder.getView(...) and then cast explicitly: the CircleImageView for the customer avatar, the LinearLayout that holds the stars, and two FlexboxLayouts for the review images and the follow-up images. The casts work, but they are redundant if the holder's getView is generic in its return type. I should confirm that in RecyclerHolder, because this only compiles cleanly if getView infers the type from the assignment target. The same pattern appears in other adapters, such as GoodsDetailsHotGridAdapter's ImageView and the voucher Button in BuyChainDataHelper's CommonAdapter, so I'll clean those up at the same time. For the CommonAdapter case, I need to check the ViewHolder class it uses as well.

I prefer to drop the casts rather than keep them, or add typed helper methods per view kind, because the generic getView already gives type inference with no extra API. The cast also adds no extra safety: a generic unchecked return still casts at the assignment. A mismatched layout id therefore still fails with ClassCastException at the same point, so the runtime behaviour is unchanged.

Nothing else in the binding changes. starLinearLayout.removeAllViews() still runs before the stars are added, and the scores parsing comment still holds: a non-numeric value throws NumberFormatException, and a value of 0 or less adds no stars. moreImageLayout is still cleared before reuse, and the visibility of evaluateImageLayout still depends on getImagesUrlList().isEmpty(). Binding a sample GoodsEvaluate and checking the star count and image visibility would confirm there is no regression. A successful compile is the main check.